The cart's database helpers, including the one that builds the sure-points request body, are each declared as a named subclass of DbResource that exists only to hold its arguments and override readOrWriteDb. Callers should keep constructing them the same way, but without a separate class type for each helper.

Today ProvideSurePointsValidateRequestBody is an internal class. It keeps cartEntity and requestBodyLiveData as private properties and overrides readOrWriteDb. That method reads UserManager.userStoreId, builds a SurePointBreakupRequestBody from the stored cart brands, credits and charges, and posts it. The class adds nothing beyond its arguments. I plan to make it an internal function with the same capitalized name that returns an object expression extending DbResource, with the parameters captured as plain values. Call sites written as ProvideSurePointsValidateRequestBody(cart, liveData) still compile unchanged. A generic helper that takes a lambda would also work, but it would mean changing DbResource, so I keep the existing override shape.

Because the function is not private, its return type is seen as DbResource. That is enough, since only readOrWriteDb is overridden. Any code that names the type, for example an is-check, a declared variable type or a KDoc link, would break, so I still need to search for those across the sibling helpers converted in the same pass. A test should build the resource from a known cart, run readOrWriteDb, and check that the posted body carries the store id and cart data just as before.